Several Robolectric test classes repeat the same low-level steps. Each one casts the Music list to the sticky-headers list type and clicks a row on its wrapped list. Each one also filters the shown views under a root by a resource id, and every class has its own private helper or inline stream for that filter. The duplication makes the tests harder to read, and if the list widget or the way rows are found ever changes, every class has to be edited. The test classes should share one way to tap a song row and one way to collect shown views by id.

In the player test, tapRow casts menu.findViewById(R.id.list) to StickyListHeadersListView and calls performItemClick on its wrapped list. The player's song-list test uses a private rowsOf helper that walks shown(list, View.class) and keeps the views whose id is lnl_item_song_play_now__parent. PlaylistTest has its own private ids(root, id) stream filter. StartAndSongsTest filters inline for rll_item_song__option and skips to the second match. PlaylistTest and StartAndSongsTest also repeat the same cast-and-click on the Music list. These are the same two operations written three or four times.

All of these classes extend AppTestSupport, which already has the shared shown and collect walkers, so that is where the helpers go. I'll add tapSong(menu, position), keeping the note that position 0 is the header row. I'll also add a general withId(root, id) that returns the shown views under root with that id. I prefer a general id filter over keeping the row-specific rowsOf, because PlaylistTest and StartAndSongsTest need the same filter for other ids. Once these exist, the StickyListHeadersListView import and java.util.ArrayList can leave this file. AppTestSupport then needs the R import and the sticky-list import. PlaylistTest drops ids and its sticky import, and probably its Collectors import if nothing else uses it, which I still need to check.

Behaviour must not change. withId keeps the order of shown, so rows.get(0) and rows.get(2) in the player test still pick the same rows. The second-option lookup in StartAndSongsTest becomes get(1), which is equivalent to skip(1).findFirst(). No new test is needed. The existing tests should pass unchanged, including the three-row count and the animator visibility checks.